The map point submission action contains casts that do nothing. The result of SubmissionTypeManager.getSubmissionType is cast to SubmissionType, and getBodyData casts its MapPointSubmissionForm parameter back to MapPointSubmissionForm before each getter call. These casts make the email body code hard to read and cause redundant-cast warnings from the compiler and IDE. Sibling actions have the same problem. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same submission type name and the same location text must be produced.

In getBodyData, the parameter mapPointForm is already declared as MapPointSubmissionForm. Still, each of the seven appends wraps it in a cast to that same type before calling getLocationName, getLocationDescription, getLocationStreetAddress, getLocationCity, getLocationSubdivision, getLocationWebsite and getFormVersion. These casts can never fail and have no effect. They only add noise to a method that builds a labelled, line-separated text block. Above that, the result of SubmissionTypeManager.getSubmissionType(new Integer(submissionTypeId)) is cast to SubmissionType. That cast is only redundant if the method already declares SubmissionType as its return type. I expect it does, but I need to confirm that before dropping the cast, or the assignment won't compile.

The fix is to delete the casts and change nothing else. One could go further: bind the form's getters to locals, or swap StringBuffer for StringBuilder, or replace new Integer with Integer.valueOf. I'm leaving those alone. This is purely warning cleanup, and keeping it to casts means the output cannot differ. The null check that sets submissionTypeName to an empty string stays as it is, and so does the surrounding try/catch. Removing a cast does not affect null handling, because a cast of null yields null either way.

The same sweep also covers other actions with the same pattern: the String cast on forward.getPath() in DiscussionPostAction, and the Feature and Content casts on generic list elements in SlideshowAction. There is no new logic to test. A compile with redundant-cast warnings enabled should come back clean for this class. An existing or simple test of getBodyData should give the same string for a populated form, including the "Location Name: " through "Form Version: " labels and line separators. It should also give the same empty type name when getSubmissionType returns null.